The prayer tab has several display faults. It crashes when the location lookup finds no address or no city name for the saved coordinates, or when the lookup service can't be reached. In that case it should simply show no city. Minutes are not zero-padded, so 5:07 appears as "5:7". After Isha, the countdown runs toward tomorrow's Fajr, but no prayer name is shown next to it. The upcoming time for Asr, Maghrib and Isha can also disagree with the time shown in that prayer's own row. The tab should open reliably and show times that read correctly and consistently.

Right now getCityName calls Geocoder.getFromLocation with the saved latitude and longitude and force-unwraps the result. It then takes addresses[0].locality with another force-unwrap. A null list, an empty list or a null locality therefore all crash during view creation. An IOException from an unreachable geocoder service escapes as well. The comment above the call already admits the first cases. None of this is a real error for the user, because a missing city name is cosmetic. So I want each case to end with the city label left as it is, and no crash.

I'll wrap the geocoder call in a try that catches IOException, logs it under TAG, and treats it as no result. After that, addresses?.firstOrNull()?.locality ?: return covers a null list, an empty list and a null locality in one expression. I'll catch only IOException, not everything, because that is what the service throws when it is unreachable, and I'd rather not hide other faults. The call still blocks on the main thread during view creation. Moving it off the main thread is a separate change, so I'll only reword the comment to describe the new behaviour.

Each time string is built by concatenating the hour with the Int minute, so a single-digit minute shows as "5:7 AM". I'll apply minute.toString().padStart(2, '0') everywhere a minute is printed: sunrise, sunset, all the setPrayerTimes branches, and the upcoming-prayer text. Hours stay unpadded, which is how "5:07 AM" should read.

For the upcoming prayer, the Asr, Maghrib and Isha branches always subtract 12 from the hour and label the result PM. setPrayerTimes does a proper three-way split for the same prayers: greater than 12, equal to 12, and otherwise AM. So the upcoming line and the row can disagree, for example when the hour is 12. I could copy the three-way logic into the upcoming branches, but that would be a third copy of the same formatting. Instead I'll have the upcoming text reuse binding.asrPrayerTime.text, maghribPrayerTime.text and ishaPrayerTime.text. That only works if setPrayerTimes runs before the upcoming-prayer code, which probably holds, but I need to check the call order. I'll leave the Fajr and Dhuhr branches formatting their own text, padded now.

In the else branch, where today's prayers are all past, the code starts the countdown to tomorrow's Fajr and sets its time but never sets upcomingPrayerName. Whatever was there before stays, which is nothing on a fresh view. I'll set it to "Fajr" there. The names list in the test helper uses "Fajr" too, so this matches.

Tests should pin each fix down. The existing time assertions should expect a %d:%02d format. The expected next-prayer text after Isha should start with "Fajr" instead of an empty name. A new test should set the local clock to about 23:30 and assert that the upcoming name is "Fajr" and that the upcoming time equals the Fajr row's text. The geocoder shadow needs a null locality and a new offline mode that throws IOException. In both, opening the tab should leave the city label empty and not crash, including when the user leaves the tab and opens it again. The helper that shifts the clock changes the default time zone, so each test that uses it has to restore the zone afterwards.